The configuration object paired with MySql.yml is loaded from the chat color file instead of from MySql.yml, so it holds color data under the MySql name. Anything that reads or saves it gets the wrong content, and MySql.yml is overwritten with color data before a later save rewrites it. That object should always reflect MySql.yml itself.

In both setup paths of FileAPI, MySqlCfgFile points at MySql.yml, but MySqlCfg1 is built with YamlConfiguration.loadConfiguration(ChatColor). It is then stored in test2, with testFile2 set to MySqlCfgFile, so test2 and testFile2 disagree: the file is MySql.yml while the contents come from the color file. The existing comment admits that MySql.yml is written twice and that only the later write from MySqlCfg survives. The earlier write is probably test2 saved to testFile2, which puts chat color contents into MySql.yml for a moment and leaves the result depending on save order. The cause is a wrong argument, copied into both blocks.

The fix is to load MySqlCfg1 from MySqlCfgFile in both places. I prefer this to dropping the earlier save, because test2 and testFile2 may be read elsewhere, and that still needs a look. The double write can stay, since both writes now carry MySql.yml's own content, and I'll reword the comment to say so. A test should check that after setup, test2 holds keys from MySql.yml and no color entries, and that MySql.yml on disk never takes on the color file's content.